The subtitle setup in SubTitleViewLayer is harder to read than it needs to be. It branches on a null handler only to pass the same value either way, and it sets the text size with a bare 0 unit that needs a comment to explain it. The wanted result is clearer code that behaves exactly as it does today.

The setup method creates an AutoScrollTextView if there isn't one, then hands it the handler. The if/else passes handler when it is non-null and null otherwise, which is the same as always passing handler. The comment says a null handler is deliberately passed on, so an earlier handler is replaced rather than kept. A single unconditional setHandler(handler) keeps that behaviour and drops the dead branch. I shouldn't instead skip the call when handler is null, because that would leave an old handler attached to a reused view.

The text size call uses the literal 0. The comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so AppConfig.subtitleTextSize is a pixel value. Naming the constant makes the comment unnecessary, and the only other change is importing android.util.TypedValue. Behaviour is unchanged. If a test exists, it should check that a null handler still replaces a previous one and that the size is still applied in pixels.